The report screen's shared helpers are split awkwardly. The summary card reaches into ReportChartsKt for the null-to-zero count helper, the event-type colour and the event-type legend, even though these are shared building blocks and not chart code. Other report code already calls these helpers from ReportComponents. I want the summary card to use the same home for them, so there is one obvious place to look and the chart file holds only chart drawing. The rows, bars and legend must look and behave exactly as they do now.

Today ReportSummaryContent builds one row per EventType, in enum order. For each row it turns the summary's count-by-type entry into an int through ReportChartsKt.unboxOrZero, so a missing entry counts as zero. It fills the bar to count divided by total, coloured by ReportChartsKt.colorForEventType. After the row's columns close, it adds ReportChartsKt.drawEventTypeLegend with a weight of 1.25. These three helpers are generic report utilities. Other code is moving to call them from ReportComponents: the Mayo rows, the metric grid and the hourly drawer all now use ReportComponents.unboxOrZero, and the Mayo rows also use its colorForEventType. This file is one of the callers still left pointing at the old owner.

The fix is to point the three calls at ReportComponents and leave everything around them alone. That means the same arguments, the same float cast in the width division, the same composer group and end calls, and the same 1.25 weight. For the legend call I use the fully qualified report.ReportComponents. A lambda here probably has something named report in scope, as the Mayo chart does with its parameter. The qualified name is the clearest way to rule out shadowing. In the other calls a plain ReportComponents reference is enough.

It still needs a check that these three helpers exist on ReportComponents with the same signatures, especially the legend's trailing composer, changed and default ints. A wrong parameter order there would silently break the Compose parameter flags. A test should confirm that every EventType still gets a row, and that an event type with no map entry shows zero with an empty bar. It should also check that bar fractions match count divided by total, for example 3 of 12 giving 0.25, and that legend colours match the bar colours.